When a notification row is dismissed, the screen only gets two strings back, so it cannot act on the dismissed notification itself, for example to remove it or restore it. The row listeners also cannot reach the adapter's notifications, its friendship callbacks, or the holder's binding and dismiss action. The dismiss action should receive the whole notification, and row listeners should be able to reach all of these.

Today NotificationAdapter2 takes a dismissCallback typed (String, String)->Unit, defaulting to NoOpNotificationHandler, and hands it to each NotificationViewHolder. The holder keeps it private and offers no way to call it. The friendship create and accept callbacks are also private, and the data list is private too. So a row listener living outside the adapter cannot ask which notification sits at a position, cannot start a friend request or an accept, and cannot fire the dismiss action. The second string also throws away most of what the screen needs after a dismissal. I change the dismiss signature to (String, Notification) in both the constructor and the holder. That way the screen gets the id plus the full object and can remove it or put it back.

For access, I don't widen the callbacks' visibility. I add thin members instead: a notifications getter over data, onFriendshipCreate and onFriendshipAccept that forward to the callbacks, and on the holder a binding alias for viewBinding plus onDismiss that forwards to dismissCallback. The list stays mutable only inside the adapter. NoOpNotificationHandler has to match the new (String, Notification) type, and probably every caller passing a dismiss lambda needs updating too. A test should check that onDismiss passes the exact id and Notification through, and that notifications mirrors the adapter's current data.